When a ContentCarouselModel is passed through a Parcel, for example across an Activity or Fragment boundary or during state restoration, its images list is lost and comes back empty or null. The carousel then has nothing to show. All fields, including images, should survive the round trip.

Right now writeToParcel writes title, viewAll and autoScroll, and the Parcel constructor reads those same three back in the same order. The images property is never written or read, so any ContentCarouselModel that is recreated from a Parcel ends up with whatever images defaults to. The cards go missing. The fix is to write images and read it back at the same position in both methods. I'll put it after viewAll and before autoScroll, and update the doc comment so the stated order matches.

For writing I'll use writeList, and for reading readArrayList with CardImageResponse's class loader, cast to a nullable ArrayList<CardImageResponse>. writeList handles a null list, and readArrayList gives back null in that case, so the nullable cast covers it. A typed list would be stricter, but that probably needs CardImageResponse to be Parcelable, and I still need to check that. A test should parcel and unparcel a model with title, viewAll, a non-empty images list and a non-null autoScroll, and confirm every field matches. It should also cover null images with a null autoScroll, to prove the field order stays aligned.